The login screen has no test showing that it refuses to submit when a field is blank. Leaving the account number empty should produce the toast "Please enter a valid account number.", and leaving the password empty should produce "Please enter the password.". In both cases the screen must stay open. Coverage for this is wanted so these prompts cannot silently break.

The existing LoginActivityTest has a login helper. It fills the fields, advances ShadowSystemClock by four seconds because the button ignores taps within three seconds of the last one, and then clicks btn_login. One clicked login per test has been enough so far. The new test needs two attempts in a row on the same activity: first an empty account number with "demo123", then "9876543210" with an empty password. After the first attempt it checks the latest toast text, and after the second it checks again. At the end it asserts that the activity is not finishing.

The risk is the second tap. ButterKnife accepts the next click only after the main looper has run, so I idle the main Looper through its shadow at the end of the helper. A fresh clock advance alone would not be enough. Making this change in the helper keeps every caller correct, and the other new tests follow the same pattern. Existing tests that poll with StandIn.waitUntil should not be affected by the extra idle, but that is probably worth a look.